The picture preview fragment uses a callback type that it never declares. Its field and its setter use a callback type written with a `$` in the name, and no such type resolves in source. The fragment needs a properly declared refresh callback so it builds and can tell the previous screen to refresh after a preview.

Right now the fragment declares the `refreshAfterPreview` field and the `setOnRefreshAfterPreview` parameter with the type `FmUserPicturePreviewFragment$OnRefreshAfterPreview`. It's unclear why the name has that form. Java source can't refer to a nested type through a `$` name, and this file doesn't declare the type at all, so the class fails to compile. I'll declare `OnRefreshAfterPreview` as a public nested interface inside the fragment, with one method, `refreshAfterPreview(boolean isRefresh)`. Then both the field and the setter can use the dotted name. Nesting it keeps the callback tied to the fragment that fires it, so I don't need a separate top-level file.

Callers elsewhere that implement or pass this listener probably use the same `$` form. I'll search for it and change each one to `FmUserPicturePreviewFragment.OnRefreshAfterPreview`. I also need to look at how the click handler calls the callback, because it should pass the boolean and handle a listener that was never set. A test should check that a registered listener receives the refresh call with the expected flag.